Several coroutine and observer classes have names that don't match what they do. WebContentViewModelBinder launches a block called WebContentBindCoroutine, but that block binds the browser control bar. Give it, and its sibling classes, names that say what they do, so readers aren't misled.

In its bind method, WebContentViewModelBinder takes the root binding, casts it to BrowserControlBinding, and launches a coroutine on coroutineScope. It uses an empty context and default start, and the block is a WebContentBindCoroutine built from this, the view model, the scope and the binding. That class is a suspend function object. Its invoke calls an extension function that is also named WebContentBindCoroutine. An upper-case function name that reads like a type is confusing. The name also says "web content" when the work is the control bar's binding. I'll rename the class to ControlBarBindCoroutine and the extension to bindControlBar. In this binder, only the constructor call changes. The arguments stay the same, including the unused null completion.

The same cleanup covers the other misleading names. WebViewErrorClearCoroutine becomes EndRefreshingCoroutine, since it ends the pull-to-refresh spinner; its launch site in collectPageData changes with it. The menu lambdas get observer names that say what each one reacts to: HasMenuObserver, MenuThemeObserver, SectionsObserver and FooterObserver. Their doc comments are updated to match. Every construction site of these classes probably needs updating, so I still need to search for the old names. No behaviour changes. A compile plus the existing binding tests should confirm that the control bar still binds when the launch runs.